The main canvas class and the classes around it are hard to read because many fields and methods have names that say the wrong thing. Screen dimensions and the screen centre sit in meaningless placeholder fields. The menu panel's on-screen position is stored in fields named as if they were a list selection and a scroll amount. The player's stats live in a table called "enemies". Several menu and game-over draw routines and the volume adjuster are named after something else. I want every one of these to carry a name that matches what it holds or does, with no change in game behaviour, so later work on menus, audio and layout is not misled.

Right now the canvas sets up the display by writing 240 and 320 into `gameGraphics.tempD` and `tempE`, and their halves into `tempF` and `tempG`. Most of the code that centres a picture, fills the screen or anchors text at the bottom edge reads those four fields, in this class and also in the map scroller and the script player. Nothing in the names says they are width, height and centre, so anyone reading a call like `drawImageAnchored(..., tempF + 35, tempE - 19, ...)` has to work it out every time. I'll call them `screenWidth`, `screenHeight`, `centerX` and `centerY`.

The menu layout is worse, because its names actively mislead. The canvas computes `(width - 176) / 2` and `(height - 202) / 2` to centre the 176x202 menu box. It stores the results in `layout.selectedIndex` and `layout.scrollOffset` and copies them into `lockScreen`'s x, y and origin. Those two values are the panel's top-left corner, so they become `panelX` and `panelY`. I have to watch the neighbouring objects here. `smsCopy.selectedIndex` lives on a different object and is a real selection, and `GameMenuPanel` has its own `scrollOffset` field. Neither of those is a layout coordinate, so both keep their names. I'll go through the rename by hand, per object, and not by text search.

Other names describe the wrong thing too. `spriteSheet.enemies[0]` is read for the player's level, HP and MP in the SMS purchase checks and the status screen, so the array is really per-actor stats and becomes `actorStats`. `timer.sound_num` is the track number that is resumed on unpause, so it becomes `currentSound`. `onSound`, which `applyVolume` fills with `settings[0] * 20`, is a volume and becomes `volume`. `adjustDifficulty` only steps `settings[0]` and wraps it to 5 when it drops below 0, which makes it the volume control, so it becomes `adjustVolume`. The script state's `score` is compared against 42 to choose the story screen and switched on as a command code, so it becomes `opcode`. In the menu's tab switch, the routines now called `drawSkillPanel`, `drawItemList` and `drawCurrentState` draw the equipment choice list, the quest panel and the options panel. `keyHandler.paintMenu` on step 22 paints the game-over screen.

I thought about adding comments or small wrapper accessors and leaving the fields alone. That would keep two vocabularies alive, and the bad names would keep spreading into new code. A plain rename of each field and method at its declaration and every use leaves one meaning for each thing. It also changes no arithmetic, constant or control flow. I'm not touching the hard-coded 240/320 literals that appear beside the fields, such as the `fillRect(0, 0, 240, 320)` on the menu step and the clip width of 240. Folding those in would be a behaviour question, not a rename.

Many files have to change together: the graphics holder, the layout class, `TimerState`, the script state, the sprite sheet, `GameMenuPanel`, `ScriptPlayer`, `GameMap`, the key handler, and every caller of `adjustDifficulty`. Some sibling names move in the same pass, such as the layout's `drawTextLine` becoming `drawDigitValue`, `GameMenuPanel`'s `detailView` and `statusPanelOpen` flags, and `KeyHandler.scaleByHealth`. I'll keep the renames consistent so the build stays green.

The compiler is the main check, since any missed reference breaks the build. Beyond that, a test should confirm that behaviour is identical. The menu box should still land at (32, 59) on a 240x320 screen, and the lock screen origin should match it. Volume should still equal `settings[0] * 20` and wrap at the same bound. The level checks for 90 and 99 in the SMS flow should still read player 0. Each menu tab and step 22 should still draw the same screens as before.